In the region list adapter's child row, the local variables have misleading names. The flag image view is called `flagFlag`, and the row's clickable layout is called `login`, though it has nothing to do with logging in. These names make the server-selection code hard to read. The variables should be named after the views they hold, and behaviour should stay exactly as it is.

In `ExpandableRegionListAdapter`'s child view code, I look up `R.id.flagIcon` into a local named `flagFlag` and `R.id.itemLayout` into a `ConstraintLayout` named `login`. The `login` name is the confusing one. It carries the click listener that calls `serverSelectionInterface.onServerSelection` with the group name and child position, so a reader could take it for some auth flow. I'll rename the locals to match their view IDs, `flagIcon` and `itemLayout`. That keeps the Java names in step with the layout, and the IDs are the clearest names available.

This is a pure rename of method-local variables. The only other uses are the listener registration and the Glide `into(...)` call, and both follow the rename. Nothing outside the method can refer to these locals, so no other code is affected. I'm deliberately leaving the separate note about `favRadioBtn` having its listener replaced later untouched, because it is out of scope for this cleanup. A compile check covers the change. A test could confirm that tapping a row still reports the same group and position, and that the flag still loads.